In the particulars feed, tapping the like button on a video row does not update the like count shown under it. The count stays at the value it had when the row was first drawn. Rows in the other feed already refresh their count after a like. The particulars feed should behave the same way, so users can see that their like registered.

In `onBindViewHolder`, rows from `list2` get their like count through a one-off `holder.zan_count.setText` of `getPraiseTimes()`. Only the `list` branch calls `holder.bind(bean)`, which hands the row's bean to the data binding, and that is what keeps `zan_count` in step there. A `list2` row never has its bean bound, so when a like changes the praise count afterwards, nothing redraws the text. I will replace that `setText` with `holder.bind(list2.get(position))`. The binding then shows the like count for every row, which matches what the `list` rows already do.

I am not also adding `setHandler(this)` and `setVariable(16, bean)` to the `list2` branch. Those stay specific to the `list` rows, and widening them would change more than the like count. The comment in the `list` branch and the `Shake_starViewHolder` doc need rewording, because they currently say the binding is used only for `list` rows. Holders are recycled, so calling `bind` on every bind pass should probably swap in the new row's bean without leaving the old one attached. The comment and share counts keep their direct `setText` calls.

A test should open the particulars feed and tap `zan_img` on a row. The count only changes once the server answers, so the test should then wait until that row's `zan_count` shows the new value rather than checking it straight away.